Several Robolectric UI tests carry their own copies of the same test scaffolding. The leave test and the profile-photo test both build a JPEG, register it behind a content URI, tap a button and feed the result back to the activity by hand. The attendance and face-engine tests both build a mock GPS fix inline. This duplication makes the tests noisy and easy to drift apart. I want each of these tests to express its intent in one line, "pick this image" or "give the device this fix", through shared helpers that live with the other test utilities, with unchanged behaviour.

In the leave/overtime test, the photo step is inline. It compresses a red 40x30 bitmap to JPEG at quality 90 and parses a content URI. It registers an input stream supplier on the shadow content resolver, clicks "Pilih / Ambil Foto", then pulls the next started-for-result intent from the activity shadow and answers it with RESULT_OK and the URI. ProfileTest repeats this for "Ganti" with a 600x600 bitmap. The only real differences are the button label, the bitmap and the URI path. The location setup is duplicated in the same way in AttendanceFlowTest and FaceEngineTest.

I'll add a pickImage extension on AndroidComposeTestRule<*, MainActivity> to the shared test helpers next to loginAs. It takes the button label and a Bitmap. Taking a Bitmap instead of raw bytes keeps the JPEG encoding in one place, and each call site keeps choosing its own size and colour. The receiver needs to be the MainActivity rule, not plain ComposeTestRule, because the helper needs activity for the content resolver and the shadow. A single fixed URI path is fine because each test registers it freshly on its own activity. Alongside it I'll add simulateFix(context, lat, lon, mock) for the GPS fix. It keeps accuracy 8f and the current time, so both callers behave as before.

Afterward the leave test can drop its Activity, Intent, Uri, MainActivity, stream and shadowOf imports and import pickImage instead. The same cleanup applies to ProfileTest. The MainActivity import goes from a few other screen tests, which probably no longer reference it directly. That needs a compile check. Nothing new needs pinning down by tests. The existing assertions already cover it: the "Lampiran" attachment appearing, the server receiving the leave, the profile photo reaching the server, and the mock flag surviving in FaceEngineTest. They should keep passing unchanged.